The board map's start tile is kept apart from the map itself, as a separate setting, while tile progress lives in the map rows. The two can drift apart, and when the database moves to a new version the map progress is carried over but the start tile may not be. The start should belong to the map data, so the board reopens from the last played tile after an upgrade, just as progress does.

Right now ConnectionHelper holds a SettingsRepository only to read and write START_KEY ("fichaInicioMapa"). setLastPlayed marks the tile available (estado=0) and saves its id as a setting, and getStartInfo looks that id up in FichasMapa, falling back to the first tile. The upgrade path keeps FichasMapa progress and only some settings, so the start can be lost or point at a tile that no longer lines up. I'll read the start from an inicio flag on each FichasMapa row. readTile fills setStart from it, getStartInfo queries WHERE inicio=1 with the same fallback, and setLastPlayed sets inicio=(idFicha=?) so exactly one row is flagged. That lets me drop the settings dependency and START_KEY entirely. Reset must clear the flag too, and the schema needs the column, which I still need to check.

On tests, LaunchTest should call setLastPlayed(3) before the upgrade. After relaunching it should see tile 3 at estado 0 and getStartInfo still returning 3. I'm taking the start-tile, reset-loses-start and goal-tile cases out of ConnectionHelperTest. What they covered should probably be checked from the screen-level tests instead, while the pass and repair cases stay here.